The market list's swipe-to-refresh listener refers to the refresh interface, its callback and the adapter's item count by unreadable one-letter names such as h and a(). It should use the standard SwipeRefreshLayout and RecyclerView names so readers can tell what it does, with refresh behaviour unchanged.

Right now RefreshListener2 implements SwipeRefreshLayout.h and overrides a(). That method disables the fragment's refreshLayout so a second swipe cannot start another load. It then calls loadMarkets, passing getMarketAdapter().a() > 0 and a new HepsiRefreshListener. The names h and a are unclear. From how they are used, they match SwipeRefreshLayout.OnRefreshListener, onRefresh, and the adapter's getItemCount. I am renaming all three to those standard names and leaving the logic alone. The flag still means "the adapter already holds items", and the same listener object is still passed.

The sibling listeners, RefreshListener and RefreshListener3, get the same renames, and MarketAdapter's overrides become onCreateViewHolder and onBindViewHolder. Because these classes must compile together, the whole set has to move at once. A test should check two things: a swipe disables refreshLayout, and loadMarkets receives true only when getItemCount is above zero.